In the MusicCutter and MusicMerger code, the click and ad-result callbacks call the value they carry a "name", but it is really a file path handed to openSavedPath. The misleading naming makes the code harder to follow. It should say "path" throughout, with behaviour unchanged.

Right now MusicCutterNameBoolCallback stores a String field called name and forwards it to MusicCutter.onNameAdResult. That method ignores the boolean result and passes the value straight to cutter.openSavedPath. So the string is a path, and the field, the constructor parameter and the Javadoc all mislabel it. The same mislabel runs through MusicCutterNameClick and onNameViewClick, and through MusicMergerBoolCallback and MusicMerger.onNameAdResult. MusicMerger's permission-check caller already passes a variable called path.

I'll rename the field and parameter to path, rename the static handlers to onPathAdResult and onPathViewClick, and fix the doc comments. I'll keep the class names, MusicCutterNameBoolCallback and MusicCutterNameClick, so that every place that constructs them stays the same. The public field rename and the handler renames could affect callers in other files, so I need to search the project for any other uses of onNameAdResult, onNameViewClick and the old name fields. Behaviour doesn't change, so the existing tests should still pass. The test that matters is still that a result reaches openSavedPath with the same string.